In the work log adapter's comment-row loop, a redundant local copy of the comment container is kept and used for adding rows. It adds noise and suggests a capture requirement that does not exist. The loop should add rows to the container directly, with behaviour unchanged.

The comment section of each work log item is filled by hand. linearLayout is cleared with removeAllViews so recycled views don't keep another log's comments. Then each comment row is inflated, given its username and content, and added through finalLinearLayout, a second local that points to the same container. That pattern usually exists so a lambda can capture the value. But the loop is a plain for loop with no lambda inside, so the alias does nothing. It also hints that linearLayout is reassigned somewhere, which a reader then has to check.

I'll drop the alias and call addView on linearLayout directly. The rows still go into the same container in the same order, after the same clearing. No other part of the file needs to change for this. The tv_comment_view click listener below the loop does capture variables, so I should confirm it doesn't rely on finalLinearLayout. A test, if one is wanted, should check that a rebound item shows exactly its own comments, once each.